On the create-inspection-shift step two page, ticking inspectors' working times and pressing save can apply the ticks to the wrong rows. This happens if the list changes between showing the page and submitting it, for example when someone enters another working time meanwhile. The ticks should stay with the records they were placed on, so shifts are created for the intended people. The send-inspection-task-notice page has the same problem.

The step two page lists WorkingTime rows from the StandardGridDataSource, and each row has a checkbox. Nothing tells Tapestry how to identify a row when the form comes back, so on submit it probably walks the rows again and matches the submitted values by position. If a working time is inserted that sorts ahead of the ticked ones, every tick shifts onto its neighbour. The fix is to give the looping component a ValueEncoder<WorkingTime>, so the rendered form carries each entity's identity and the submit rebinds to the same records. I can expose it as getEncoder() and take it from the injected ValueEncoderSource rather than writing one by hand. Tapestry's Hibernate integration probably already registers an id-based encoder for entities, and reusing it keeps me from duplicating id parsing and lookup.

The template still needs a look: the grid or loop must be pointed at the encoder, or the getter does nothing. A row deleted between render and submit probably decodes to null, and that path should be checked. SendInspectionTaskNotice gets the same treatment for InspectionShift. A test should tick two rows, add a working time that lands before them, then submit and check that the shifts belong to the ticked inspectors. A matching test should do the same for the notice page.